The network manager raises error dialogs through the message set by passing bare integers such as 17, 24, 50 or 53. From those numbers alone no one can tell which dialog a case shows, and nothing stops a caller from passing a popup number where an error number is expected. Two network cases also reuse the same code without saying so. Every error this class raises should name the dialog it means. The dialogs shown must stay exactly the same, and the compiler should reject a wrong kind of code.

In its connection-state switch, the network manager maps each state to a call to `mMessageSet.handleErrorMessage(mContext, n)`, where n is a literal. For example, `NET_CONNECT_ERROR_ROAMINGINTERNET` passes 17, `NET_CONNECT_ERROR` passes 24 and `NET_CONNECT_RETRY_ERROR` passes 50. `networkDisconnectCallback` passes 53 in two places: in its first branch, after the try/catch, and again in the else branch when `I.R.isDownloading()` is true. `NET_CONNECT_ONLY_DOMESTIC` also passes 17, the same code as the roaming case, and nothing in the code says whether that is on purpose. The numbers are just keys into whatever table the message set keeps, so reading this class tells you nothing about what the user sees.

The real problem is that the error-message and popup-message APIs both take plain ints. Error 5 and popup 5 are different dialogs, and a mix-up compiles silently. I want the error path to take a dedicated `ErrorType` from the dialog package and the popup path to take a separate `PopupType`. Then each call site names its dialog, and handing a popup constant to the error handler becomes a compile error. A set of static int constants would improve readability, but it would not stop that mix-up, so I prefer distinct types. That means the `handleErrorMessage` signature in the message set has to change, and all callers across the player have to move over together. That includes the broadcast receiver, the initialization enum, the player service, the media service and the ringtone code, and probably other files I still need to look at.

In this class the work is mechanical, but each mapping has to be right. Most case labels have a constant with the same name. A few do not, and these need care. 19 becomes `NET_CONNECT_ERROR_KAF_E_USER_CANCELED`, spelled with one L, unlike the case label. 26 becomes `NET_CONNECT_CHANGE_NETWORK`. 33, under `NET_CONNECT_ONLY_WIFI`, becomes `NET_CONNECT_ERROR_WIFI_CONNECT`. 50 becomes `DOWNLOAD_NETWORK_ERROR`, the same constant the broadcast receiver uses for its own 50. 53 becomes `NETWORK_ERROR_WHEN_DOWNLOAD_SO_END`. For `NET_CONNECT_ONLY_DOMESTIC` I keep the old behaviour and point it at `NET_CONNECT_ERROR_ROAMINGINTERNET`. Inventing a new dialog for it is outside this task, but the shared mapping is now visible at the call site.

I will not touch the cases that raise no message, such as `WCDMA_DISCONNECTED_AND_WIFI_RECONNECT_CONFIRM`, or the default branch. Their behaviour stays as it is. Adding the import for the dialog package's `ErrorType` is the only other edit in this file.

The main edge case is a mismatch between each constant and the number it replaces. If the new type resolves a dialog by some code or lookup, every entry has to reach the same string and buttons as the old integer did. This is especially important for 145 in the player service, 146 to 149 and 255 in the media service and for 65 in the ringtone path. I should check that no integer call sites remain anywhere, since any leftover would stop compiling once the signature changes, which at least makes misses loud. I also need to confirm that nothing outside the message set still depends on the raw numbers, for example saved state or intents carrying an error code. That still needs a look.

For tests, I want a table that drives each connection state through this switch and asserts which `ErrorType` reaches `handleErrorMessage`. Both `ONLY_DOMESTIC` and `ROAMINGINTERNET` should yield the roaming constant, and `RETRY_ERROR` should yield `DOWNLOAD_NETWORK_ERROR`. A test should cover `networkDisconnectCallback` in both branches where 53 was used. Separately, a test should check that each enum value resolves to the same dialog content as its former integer, so the refactor changes no user-visible behaviour.